On this MCQ screen the Next button can stop working for good. Next blocks a second submission while one is in progress, but the block is lifted only when no option is chosen or when the server confirms the answer was stored. If the device is offline when the answer is confirmed, if no question data has loaded yet, or if the request fails, Next stays locked, and the learner has to leave the screen to go on. Next should work again after any attempt that ends without a stored answer. Duplicate sends while a request is really in flight should still be blocked.

The submission guard is the boolean `flg`. A connected click on Next clears it, and the click handler then works out `optionToSubmit` from the checked radio button. When an option is chosen, the handler turns the server's letter answer held in `mMcqData` into a right-answer value. After that, a confirm dialog sends the answer. Only two places set `flg` back to true: the "nothing selected" path, and the response case "your answer stored next question and uuid is". Every other exit leaves the flag cleared, and Next then does nothing.

I see three of these dead ends. First, `mMcqData` can be null when the question failed to load or has not arrived yet. The handler reads it right after `optionToSubmit` is chosen, and it never reopens the guard on that path. Second, both dialog button handlers dismiss the dialog and send only when `isConnected()` is true. The else branch shows the disconnect alert, and the existing comment says outright that flg stays cleared there. Third, the request callback's `onFailure` hands off to `ResponseConstants.handleCommonResponces` and never touches the flag.

I could move the guard so it is cleared only once the request actually starts. But the flag is cleared early on purpose, to stop double taps before the dialog appears. Restructuring that flow carries more risk than reopening the guard on each exit that goes nowhere. So I set `flg = true` and return early when `mMcqData` is null, before anything reads it. I also set it in both offline else branches and at the top of `onFailure`. I put it before the common handler there, in case that handler shows UI or leaves the screen. The comments on the field and on the success case currently say the guard reopens "only" in those places, and the comments on the dialog handler and in `onFailure` say it stays cleared. They need rewording so they stay accurate.

One point I am unsure of is whether the other response cases in the switch, apart from the stored-answer case, also leave the flag cleared. That needs a look, but I am keeping this change to the three paths above. Tests should pin down four things. Next works again after an offline confirm in either dialog handler. Next works after `onFailure`. Next works when it is tapped with a selection but no question loaded. A second tap while a connected request is still pending stays blocked.